The help center screen exposes its native JavaScript bridge (`androidClilent`) to every page the WebView loads. That includes pages reached by following links away from the app's own content. The bridge should be available only while the WebView shows one of the app's own pages, and outside pages should not get it. Our help pages must keep working as they do now.

Today `HelpCenterActivity` calls `addJavascriptInterface(JsBridge(this), "androidClilent")` once during setup, before it knows which URL it will load. `UrlWebViewClient.shouldOverrideUrlLoading` then loads every clicked link in the same WebView. Whatever page ends up displayed, including third-party ones, sees the bridge and its native methods. The root cause is that exposure is decided once per WebView, not per destination. I could check the initial URL before the one-time call, but that still leaves the bridge attached after the user navigates elsewhere. So the decision has to be made before each load.

I'll keep a single lazily created `JsBridge` so the same instance is reused. Before the initial `loadUrl` and before each load in `shouldOverrideUrlLoading`, I'll ask `ServerConfig` to offer the bridge for that URL. That class already knows the app's server hosts, so the check for "is this our page" belongs there. It probably adds the interface for our hosts and removes it for any others. I still need to confirm it registers under the same name `androidClilent` so existing page scripts keep working. It should also remove the interface, not merely skip adding it, since a change only takes effect on the next load. Tests should confirm that an own help page sees the bridge, an external URL does not, and that navigating from an own page to an external one drops it.